The topology code decides whether a link end is a node or a cloud by comparing the item type against the bare numbers 1 and 5. It does this in the link-lookup paths, the port-remapping logic, the cloud-deletion handling and the connection setup switch. Readers have to rely on nearby comments to know what the numbers mean, and nothing ties them to the type definitions. I want these checks to use the named item types, so the intent is obvious and a change to the type numbering cannot silently break them. Behaviour must stay exactly the same.

Today every place in MGTopology that classifies a link endpoint calls getType() on a map item ID and compares the result with a literal. There are two such pairs of checks in the code that decides which end of a link is the DRCloudID and which is the DRNodeID. There is also the combined check in the port-remapping path that keeps a cloud-touching link instead of deleting it. The deletion bookkeeping tests itemID1 and then itemID2 against vecCloudsToDelete. Finally, the switch in the connection setup assigns m_itemId and m_portId, and forces the port to null for a cloud end. All of them use 5 for a cloud, and the switch uses 1 for a node.

The problem is readability and coupling, not behaviour. The only thing that explains the numbers is comments such as "type 5 is a cloud" and "nodes (type 1) and clouds (type 5)". If the numbering in DRItemID ever shifted, these comparisons would keep compiling and quietly misclassify links.

I will compare against DRItemID.CLOUD and DRItemID.NODE instead. I expect DRItemID to already define these as the canonical type values, since no other file is being touched, but I still need to confirm that they exist and equal 5 and 1. The switch adds a firm requirement: case labels must be compile-time constants. So both have to be static final int fields initialised with constant expressions, not values computed at runtime or enum members. If they fail that, the switch will not compile. I prefer this to adding local constants inside MGTopology, which would only duplicate the mapping in a second place. I also prefer it to adding isCloud()/isNode() helpers to the ID classes. That would widen the change beyond this file and would not work inside the switch.

The edge cases are only about keeping things equivalent. The order of the checks stays as it is: the FROM_ID check runs before the TO_ID check, and itemID1 before itemID2. A link whose two ends are both clouds, or neither, still falls through the same branches. Endpoints of other types still reach whatever the switch already does for unsupported types. The casts to DRCloudID and DRNodeID still rely on the type check being right, which is why the constant values must match exactly. The old explanatory comments become redundant, but they do no harm.

No test behaviour should change. A useful guard would assert that DRItemID.CLOUD equals 5 and DRItemID.NODE equals 1, if that numbering is meant to be stable. A topology test should also check the end-to-end effects. A link between a node and a cloud should resolve the cloud and node IDs correctly whichever end the cloud is on. A cloud-touching link should be kept during port remapping. And a cloud end should get a null port ID during connection setup.